Survey loading goes through SurveyManager2.getSurvey2, a name whose "2" suffix says nothing and reads like a leftover. Every caller should instead load a survey by user and id through the plain name, getSurvey, with the same behaviour as today. One clear name for this everyday call keeps the code easier to read and search.

In this action class, three handlers read surveyId from the request with Util.getRequestLongValue and load the survey with SurveyManager2.getSurvey2(user, surveyId). They are the piping details handler, the respondent counts XML response and the one that builds a JSON result object. The call only loads a SurveyProxy, and nothing about it needs a suffix. The same call appears across the code base: ReportHtmlWriter, ClusterEventHandler2, InvitationManager, RespondentManager, QuotaAction and QuotaActionAjax. Some load as the system user and some as the request user. QuotaAction also names the method in a comment, and that comment has to follow the rename.

I am switching every call site to getSurvey with the same arguments and return type rather than keeping getSurvey2 as a delegating alias. An alias would leave two names for one operation and invite new uses of the old one. Before I do this, I still need to check whether SurveyManager2 already has a getSurvey with this signature but different semantics, such as access checks or caching, because that would change behaviour. The point to pin down is that nothing changes in behaviour. A user-scoped load should keep the same access result, and PersistenceException should still reach the same catch blocks. The project should compile with no remaining reference to getSurvey2.